The click listener that routes the follow-add click still depends on its own helper types for the not-null checks, the Unit return type and the three-argument click callback. The rest of the detail and news code uses the standard Kotlin runtime types. This listener should use those same types too, so that it matches the holders' listener fields and the project builds against a single set of types.

SwitchClickListener picks its branch by mode. In the follow-add branch it casts the target to NewsViewHolder, checks the parameters with Intrinsics from the checks package, logs "Home_Follow_Add_Click", and reads holder.clickListener. That field is declared as the local ClickFunction type with the local core.Unit. It then calls invoke with the view, an empty string and CLICK_GO_TO_FOLLOWING_PAGE. The holders and adapters are now Kotlin, so their clickListener fields are probably Kotlin function types, Function3 with kotlin.Unit. The old helper types would then no longer match the field.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function3, and to type the local variable as Function3<View, Object, ClickEvent, Unit>. The invoke call already matches Function3, so the call itself stays unchanged. MediaSourceClickListener gets the same treatment, while ClickListener keeps app.lang.Unit, swaps only ClickFunction for Function3 and also moves from onClick to invoke. The other mode branches of this class still need a look for leftover helper types. A test should fire the follow-add click and check that the holder's callback receives the view, an empty payload and CLICK_GO_TO_FOLLOWING_PAGE.